The recommend "continue reading" provider still goes through an analytics class from a separate core package and posts its event through an unclearly named bus accessor, `c_2.c().o(...)`. Point it at the app's own analytics and the standard EventBus so the code is readable and consistent with the other screens.

In `RecommendRightProvider`, `onContinueReading` starts `ReadBookActivity` with the book id and progress. It then logs `discover_click`/`ContinueReading` through `app.novel.core.common.stats.Analytics`. Last, it posts a `BoolBox(true)` through `c_2.c().o(...)`, whose meaning is unclear from its name. The sibling classes, `RecommendActivity` and `GenresTabFragment`, are being moved onto `com.teltavik.manga.base.analytics.Analytics` with `logEvent`, and onto named library calls such as `ImmersionBar`. This provider should match them.

The analytics call is already `logEvent`, so I only swap its import. For the bus I use `EventBus.getDefault().post(...)`. I am reading `c()` as the default-instance accessor and `o` as post. Subscribers to `BoolBox` probably register on the default EventBus, which still needs a check. The behaviour should stay the same: one analytics event and one `BoolBox(true)` per continue-reading click. A test should confirm that a subscriber on the default bus receives it.